The adapters and the code that loads and reads the book and question lists use raw List and ArrayList types. Every read needs a manual cast, and the compiler emits unchecked warnings. The lists should carry their element types so reads are type-checked and the casts go away.

In MenuAdapter the items field is a raw List, and getView casts items.get(position) to MenuItem before it reads the icon, title and subtitle. The same pattern repeats elsewhere. ImageTextAdapter casts to BookItem, StarAdapter to Question, ReadActivity casts questions entries, and BookItemClickListener casts activity.books entries. The root cause is that BookDatabase.loadBookInfo and loadQuestions return raw ArrayLists, so the raw type spreads to every holder of those lists.

I want to parameterize at the source rather than add @SuppressWarnings or keep the casts. So BookDatabase returns ArrayList<BookItem> and ArrayList<Question>, and the fields in HomeActivity and ReadActivity and the adapter fields and constructors take the matching element types. HomeActivity needs an import for BookItem. In MenuAdapter I only change the field and the read. How items gets filled still needs a look, so that everything added is really a MenuItem. No behavior changes. A successful compile with no cast or unchecked warnings is enough to confirm it.